In the teaching calendar screen, tapping the same time slot a second time can lose that slot's activities from the day list. After the screen is paused and resumed, it may also react twice to one event. Each tap should list the slot's activity exactly once.

When a slot is tapped, the handler first calls selectedActivities.clear() and then points selectedActivities straight at weekActivities.get(position).getActivitieslist(). So after the first tap, the field is the model's own list. On the next tap, clear() empties the week data itself, and the loop that fills dayActivities finds nothing. I could stop calling clear(), but then any later change to selectedActivities would still reach the model. Taking a copy with new ArrayList<>(...) cuts that link, and the clear() becomes harmless.

Separately, weekReceiver is registered in what is probably onResume, and nothing ever unregisters it. Each pause and resume adds another registration, so one broadcast probably runs the handler several times and leaks the receiver. I'll unregister it in onPause so the two calls pair up. A test should build the activity and wait for both lists to load. Then it should pause and resume, and tap the same slot twice. After each tap it should check that exactly one more toast was shown and that the day list holds one entry.